The splash ad activity carries needless clutter. `onPause` has an if/else whose two branches both set `canJump` to false. The splash container lookup casts to `ViewGroup` by hand, which forces an extra import. Tidy both so the code is easier to read, with no change in behaviour.

In `onPause`, after `super.onPause()`, the code tests `canJump` and then sets it to false in both branches. The outcome never depends on the test, so one plain assignment does the same job. In `requestAd`, the container for `adConfig.setSplashContainer` comes from `findViewById(R.id.splash_container)` with an explicit `(ViewGroup)` cast. With the generic `findViewById` (API 26 and up, or the AppCompat version) the type is inferred from the parameter, so the cast and the `android.view.ViewGroup` import can both go.

Before I drop the cast, I need to confirm the compile SDK provides the generic `findViewById`, because an older SDK would fail to compile without it. I also need to confirm that `setSplashContainer` takes a `ViewGroup`. At runtime nothing changes. A bad view type would fail with a ClassCastException either way. A smoke test only needs to show that the splash still loads into the container, and that pausing the activity still leaves `canJump` false.